ConfirmAction in app.ui.composables still types its callback and its interfaces with the project's own function types (base.AnyFunction, functions.Function0/1/3). Neighbouring composables already use the standard Kotlin types. It should use the Kotlin function types too, so lambdas pass between these classes without mismatched types.

ConfirmAction implements functions.Function0. It stores its callback as base.AnyFunction, and the constructor takes that type. It also imports functions.Function1 and Function3, probably for casting the callback per variant in its invoke body. Other composable classes in this package and nearby are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Function. If ConfirmAction keeps the old types, callers that now hold Kotlin function objects cannot hand them over without conversion. So I'm switching the imports: kotlin.Function replaces AnyFunction, and the kotlin.jvm.functions interfaces replace the functions ones. The field and constructor parameter become Function.

I'm leaving base.UnitValue and text.StringsKt as they are. Changing the return value type is a separate concern and needs a look at what callers expect. The variant dispatch and state fields stay unchanged. Casts in invoke should keep working because the simple names match. Every place that constructs ConfirmAction still needs a check that it passes Kotlin function objects. A test should build ConfirmAction with a Kotlin lambda for each variant, invoke it, and confirm the callback receives the state values.